The menu's quit button sits off the top bar, out of line with the more and settings buttons beside it. When the quit dialog is open, a tap on the left part of the screen can close things under it. Back should close the shop when the shop is open, and show the quit dialog otherwise; today it shows the dialog even after closing the shop. The quit dialog should stay up until a choice is made.

In MenuScreen the more and settings buttons take their y from top.getY() + 13, but quitButton uses title.getY() + 13. That is why the test has to tap it at y 882 instead of 783, the row where it taps the more button. Back closes the shop and then always sets alertDialogNoMoreYes visible, as its comment says. touchUp compares the raw screenX against two thirds of vWidth. So the threshold mixes screen pixels and world units, and any release there closes contextMenu, even while the exit dialog is open.

I will anchor quitButton to top. Back will show the dialog only in the else branch and set menuState to EXIT_MENU_OPEN. touchUp will scale screenX by vWidth / sourceWidth and skip the close while the dialog is open. It probably also needs a look at whether vWidth / sourceWidth does integer division. The test should tap quit at (485, 783), tap the panel with the dialog still up, then check that No hides the dialog and that More opens the link.